In the schedule editor's picture strip, a finished upload sometimes marks the wrong picture. If a row is reused to show another picture while an upload is still running, or the user drags pictures into a new order before the upload ends, the uploaded address lands on whichever picture now sits at the old position. That picture then looks uploaded with the wrong address while the real one stays local, so the schedule can save wrong picture links. A finished upload should mark exactly the picture that was uploaded, wherever it now is, and nothing if it has been removed.

Today the adapter binds a local picture by calling `ivUploadImageView.setFilePath(id, path, position, this)`, passing the `ScheduleEditPicDisplayViewHolder` itself as the `UploadCallbackListener`. When an upload ends, the holder's `uploadSuccess(postion, filePath)` runs. It probably works from the holder's `currentPicUpload` and `currentPosition` and then reaches `onImageUploaded(picUpload, postition)` on the adapter. That method does `picUploadList.get(postition)`, copies the uploaded path and the remote flag into that entry, and rebuilds the remote path list from all entries.

Two things tie the result to where the picture was shown, not to which picture it was. First, the holder is one object that RecyclerView reuses. If the same row is bound to a second picture while the first is still uploading, `currentPicUpload` and `currentPosition` already point at the second picture by the time the first upload ends. Second, even with the right position captured, a drag swaps list entries and calls `notifyItemMoved`, so the position an upload started at no longer holds that picture. A removal has the same effect, and the old position may then be out of range.

I want to fix both ends. On the holder side, each `setFilePath` call gets its own anonymous listener. It captures the `picUpload` being bound and forwards it to a holder method that takes the picture explicitly. The holder then no longer needs to implement `UploadCallbackListener`, and a rebind cannot redirect an upload that is still running. On the adapter side, `onImageUploaded` looks the entry up with `picUploadList.indexOf(picUpload)` and returns early when it is negative. I considered updating `currentPosition` on every drag instead, but that only fixes one holder's view of the list and does nothing for a row rebound to another picture. Finding the picture itself covers reuse, drags and removals at once. Uploads that started with the old positional callback still need a look to be sure nothing else relies on `postition`.

The lookup depends on `PicUpload` equality. If it is plain identity, the object passed back must be the same instance that sits in the list, so I need to check that the holder passes the captured entry through and does not build a fresh copy. If `PicUpload` overrides `equals` on fields such as the path, two entries with the same file could be confused, so that needs a look too. `uploadFail` still only gets the sign key and the file string. Leaving that path as it is seems fine for now. The holder's class comment should now say that it handles uploads it started, each for the picture it started with.

The test should bind one holder to the first picture, then rebind it to the second before either upload ends, wait for both uploads, and assert that both pictures are remote with different addresses. A second round should bind the first picture, swap the list as the drag does and notify the move, then wait for the upload. It should check that the other picture stays local and that the reported remote list holds only the uploaded picture's new address.